The page-building loop in SwitchInstrumenActivity names its local inflated page view mView. That reads like a member field and hides what the variable holds. The local should have a name that says it is one pager page. Behaviour must stay exactly the same.

The loop runs size * 4 times. Each pass inflates item_switch_instrument_activity as a RelativeLayout, finds the MyImageView by miv_myimageview, and shows the URL at i % imageUrls.size(). It then adds the layout to pages. The local is called mView, and the m prefix usually marks a field, so a reader may look for a member that isn't there. I'm renaming it to pageView because it is one page in the list. A more generic name like view or layout would say less. The change touches only the declaration, the findViewById call and pages.add, so nothing about inflation, binding or ordering moves.

The comment's edge case still holds: imageUrls must not be empty, or the modulo divides by zero. The rename does nothing about it. SwitchInstrumenActivity111 has the same loop and should get the same name so the two stay in step. A test would only need to confirm that pages still ends up with size * 4 entries, each bound to the expected URL.